The adapters that load member avatars call Glide with fully qualified names, such as com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, inside their bind code. This makes the image-loading chains long and harder to read, and the style differs from the other adapters. The bind code should use the short names, and loading behaviour should stay exactly the same.

In OperateTipAdapter6 the bind method builds a CenteredTextDrawable from the head letter. It then calls com.bumptech.glide.Glide.with(context), loads the head image URL, sets the drawable as error and placeholder, and applies a CircleTransform wrapped in a com.bumptech.glide.load.resource.bitmap.BitmapTransformation array before loading into tipHead. The same fully qualified pattern appears in several sibling adapters, such as ScheduleUserAdapter, ScheduleMsgAdapter, NewMemberAdapter3, ReserveAdapter2 and RehearseAdapter2. NewMemberAdapter2 already imports Glide but still qualifies BitmapTransformation, and UserCourseAdapter qualifies Glide.

The fix is to add imports for Glide and BitmapTransformation and shorten the call sites. The chained calls themselves stay as they are: load, error, placeholder, transform and into.

I considered also dropping the explicit array and passing the CircleTransform directly, as UserCourseAdapter does. I am keeping the array so this stays a pure renaming with no behaviour change.

Before adding the imports, I need to check that no other class named Glide or BitmapTransformation is already imported in any touched file, because that would cause a clash.

No test is needed beyond the build compiling and avatars still showing as circles with the letter placeholder.